In the multi-instance editor, a list row that gets recycled for an instance with no variable binding fails. One example is an object whose OID does not parse. A freshly built row handles such an instance and simply shows its name. The recycled row should do the same and show the instance's display OID, so that scrolling a mixed list does not break the editor.

When InstanceRow rebinds to a new MIBInstance, it sets the name field from getDisplayOID(). It then calls getVariableBinding().getSyntax() unconditionally to choose the syntax spinner entry. The old comment admits the problem: only the constructor tolerates a missing binding. An instance built with a null binding, such as one for an unparsable "iso.org", therefore makes the recycled row throw. The constructor's behaviour is the model here. When there is no binding, I leave the spinner on its current selection and skip the lookup, rather than inventing a default syntax. The value text and value choices are still updated after that.

The same kind of instance probably has no value converter either. ValueTextWatcher reads getValueConverter().getDisplayHint() when building the error help, so it needs a null check that passes a null hint. The test starts the editor with one binding and adds an unbound instance. It asks the adapter for position 1 while passing the existing row as convertView, then checks that the name field reads "iso.org".